The edit screen's code is hard to follow. The field that holds the intent's "title" extra is called `text`. A local variable in the layout code reuses that same name, so it hides the field. The keyboard check compares against the bare number 21 instead of a named API level. Please tidy this up so readers can tell the title from the amount hint, and can see what the version check means. Behaviour must not change: the same headings, hint and saved value. This matches the readability cleanup going on across the other activities.

The activity reads two extras before the layout is set: "money" and "title". The title goes into a field called `text`. That name says nothing, and in the layout method a local `String text` holds the amount with its minus signs stripped. The local shadows the field. A reader of that block, or of `bindViews`, can easily mix up the title and the hint. The field really is the title. It is used for the heading with "编辑", for the label with "编辑（元/月）", and as the key passed to `FinishEditText.textString` from both finish handlers. So I'll rename it `title` everywhere, to match the extra it comes from.

For the hint I'll drop the local variable and pass `money.replaceAll("-", "")` straight to `setHint`. Renaming the local would also work, but it holds nothing worth naming, and dropping it removes the shadowing for good. The null check on `money` stays as it is. Both `FinishEditText.textString` call sites must switch to the new field name. If one were missed, the code would not compile, so nothing can silently read a stale value.

The check before `setShowSoftInputOnFocus(false)` compares `SDK_INT` against 21. I'll use `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value, so devices below it still skip the call. A test should pin down that the heading and label still start with the title extra, and that the hint for "-500" reads "500". It should also check that an empty field saves "0" under the title key.